On a renter lease's contract tab, tapping the paper contract's scan files opens the contract scan screen read-only. The user can look at the scanned pages but cannot add, remove or save them. Any result the tab would store with the contract is never produced. Landlords need to fix or complete a paper contract's scans right from the lease detail. The scan screen should open editable from the contract tab, with its save action visible. Whatever is saved should go back to the tab and be uploaded with the contract, keeping the contract number and the picture list.

The scan screen has two ways to start. The ARouter route passes an editEnable extra. The companion start(fragment, entities, requestCode) puts only contractUrls on the intent before calling startActivityForResult. In initData, editEnable is read with getBooleanExtra("editEnable", false), so anything opened through the Fragment start comes up read-only. The comment there says exactly that. So when TenantContractFragment opens scans through mCivFile, the save control tvSaveContractInfo is probably hidden. The fragment's PIC_CODE branch in onActivityResult then has nothing to act on, since nothing is ever saved.

The cause is the missing extra, not the screen's edit logic. I could add a separate editable start method, or change the read default to true. Changing the default would also flip every other caller that leaves the extra out, and that reaches further than I want. A second start method adds surface when the Fragment start is already the one used for results: a caller that wants a result wants to edit. So I put editEnable true into the Fragment start and update the initData comment to say both starts pass it. The ARouter path keeps whatever value it is given.

I need to confirm that TenantContractFragment's PIC_CODE handling sends the returned picture list to fht-ams/omc/leasecontract/offlineContractUpload. The stored contractNo from leaseContractInfo must go along with it, because the upload needs to identify the contract. I also need to check whether any other caller of the Fragment start should stay read-only. If one does, it now becomes editable, and that needs a look. One edge case is a contract with no pictures: the screen should still open and save an empty list without crashing.

For the test I extend LeaseDetailTest. The canned lease gets contractNo "HT001" and a picUrlList holding "p1.png" inside leaseContractInfo. The upload endpoint gets a "{}" response so the request succeeds. Inside the existing contract-tab flow, the test taps contract.mCivFile and follows to ContractScanFileActivity. It asserts that tvSaveContractInfo is View.VISIBLE, which catches a read-only start coming back. It then taps save and hands the activity's result intent to contract.onActivityResult with PIC_CODE and RESULT_OK. Robolectric does not deliver results between activities on its own, so the test makes that call itself. This needs Activity, View, Map and the scan activity imports.

Last, the test reads the fields of the recorded offlineContractUpload request. It asserts contractNo is "HT001" and picUrlList is the JSON string ["p1.png"]. That pins both the contract identity and the serialized picture list the tab stores. The handover, postpone and check-out steps after it stay where they are.